When no recording duration is set, the duration guessed from the first recording's text is kept and reused for every later recording. Later sentences then get a limit that does not match their length. Each recording without a set duration should get its own estimate from its own text.

Right now, when mNowRecordDuration is 0, the code assigns getRecordTime(recordText) straight into that field. The next recording then finds a non-zero value and skips the estimate, so ChivoxTool.setDuration keeps getting the first sentence's length. The comment even states that the value stays for later recordings. That is the bug: a field meant as "explicitly requested duration" is being used as a cache for a derived value.

I will keep the derived value in a local, recordDuration. It starts from mNowRecordDuration and is replaced by getRecordTime only when it is 0, and that local goes to setDuration. The field is then never written here, so an explicit duration set elsewhere still wins, and 0 keeps meaning "estimate". A test should run two recordings with no duration set and different texts, and check that setDuration gets a different estimate for each. It should also check that a non-zero mNowRecordDuration is passed through unchanged.